The player screen keeps its progress-update timer alive after the view is torn down. Each update also re-posts the timer without clearing the pending one, so callbacks pile up, and the blinking timer keeps running after destroy. This wastes work and risks touching released views. Updates should stop cleanly, with no duplicates.

Right now the progress update path calls timeView.postDelayed(progressRunnable, 1000) whenever timeView is non-null. It never removes a copy that is already queued. If that path is reached again before the previous post fires, a second copy gets scheduled, and the updates multiply. In the teardown that unregisters playlistManagerReceiver and nulls titleView, nothing cancels progressRunnable. A pending post can then run against views the fragment has released. onDestroy also nulls audioService and pendingItem but leaves blinkTimer running.

The fix is to call timeView.removeCallbacks(progressRunnable) right before re-posting, so at most one copy is ever queued. In teardown, before the view fields are nulled, I remove progressRunnable from timeView and also from seekBar, since the runnable is probably posted there as well somewhere. In onDestroy I call blinkTimer.stop() before super.onDestroy(). I should still check that blinkTimer can never be null at that point. A test should confirm that repeated progress updates leave a single pending callback, and that after teardown or destroy no progress or blink callbacks fire.